When the app searches for shops around the user's current location, the result is only passed to the caller, and the nearest shop is never remembered for the user. The closest shop should be recorded on the user so that other features can rely on it.

In ShopSearchExecutor's onNext, the result is reduced to a shop list when it is non-null and its stat is "ok", and otherwise to null. That value goes straight to listener.onSearched, so the user model never learns which shop is nearest. The around-location search returns shops nearest first, so the first entry is the nearest shop. I can store it through User.getInstance().setNearestShopEntity, passing mActivity and shops.get(0).

I do this here, once, rather than in every listener, because this is the single place where the raw result arrives. I pull the list into a local variable, guard against both null and empty, and then notify the listener with the same value as before, so callers behave as they do today. On a failed or empty result the previous nearest shop is probably left untouched, which seems acceptable. A test should check that after a successful search the stored nearest shop is the first result, and that an error or empty result does not overwrite it.